Every screen that looks up views through the `ViewLess.$` helper has to cast the result by hand, for example `(TextView)` or `(EditText)`. That repeats the field type on every line and clutters view setup across many activities, including the invitation-code screen. Lookups should hand back the type the receiving field already declares, so call sites read cleanly and behave exactly as before.

On the invitation screen, `digit1` through `digit7` and `inviteInput` are each filled by `ViewLess.$(this, id)` with an explicit `(TextView)` or `(EditText)` cast. The `box5`–`box7` lookups just above take no cast, so those fields are probably plain `View`, which fits `$` returning `View` today. The casts are pure noise. The clean fix is for `$` to be generic on the view type, with the type inferred from the assignment target. Then every cast can go at once without touching any field declarations. The same applies to `viewHolder.$view` in the adapter helper. I'd rather do that than add a typed variant per widget class, which would just spread the clutter around.

Once the helper infers its type, the per-call casts are dropped in this activity and in every other caller, including `EditHeartActivity`, `BindPhoneActivity`, `ChatActivity` and the rest. The untyped `box` lookups should still compile, with the type inferred as `View`. A wrong id still fails with a `ClassCastException` at the assignment, just as the hand-written cast did. The whole project should compile cleanly, and the invitation screen should still show typed digits in the boxes as `inviteInput` changes.